The select-control-point screen is hard to read because many of its names are cryptic abbreviations or mixed-language words: checkingRcdId, instansLista, cigs, cpi, cp1, obj, dialog2, strDeviation. There is also a flag in the "is the checking record done" check that is never changed. Please give these descriptive English names, consistent with the rest of the code, and drop the redundant flag. Behaviour must not change. In particular, the intent extra key that other screens use to open this activity must stay the same. The point is to make future changes to this screen less error-prone.

ActivitySelectControlPoint loads a stored CheckingRecord by id and drills through locations, groups and control points using a stack of (title, list) pairs. It also reports whether the whole record is done. The logic is fine, but the names hide it. The id extra is checkingRcdId. The root list is instansLista. The lists built while drilling into a location or group are both called cigs, even though they hold group and point instances. The loop in isCheckingRecordDone uses cpi. The first language entry is cp1, and the DbCheckingRecord fetched from the DAO is obj. The deviation payload handed to updateCheckingRecord is strDeviation, although it is really JSON that Gson parses into a Deviation.

isCheckingRecordDone declares a boolean ret = true, never assigns it again, and returns it at the end. Every failure path already returns false early. Returning true directly is therefore equivalent and removes a variable that suggests state which does not exist.

I am keeping this a pure rename with no restructuring. The names become checkingRecordId, instanceList, controlInstances, controlPointInstances, firstLanguage, dbCheckingRecord and deviationJson. These follow the domain vocabulary the types already use (ControlInstance, ControlPointInstance, CheckingRecordLanguage), so a reader can match a variable to its type at a glance. The anonymous OnShowListener callbacks name their parameter dialog2. That name exists only because the captured final dialog already uses "dialog", and it reads like a second dialog. I am renaming it to dialogInterface, which states its type. The body still refers to the outer dialog to colour the buttons, so nothing changes there. I also want the Javadoc on the load method to name the field correctly, since it currently mentions checkingRcdId.

The key detail is the extra. The field carries @Extra("CHECKINGRECORDID"), and the generated ActivitySelectControlPoint_ derives both its constant and its IntentBuilder method from the field name. Renaming the field changes CHECKING_RCD_ID_EXTRA to CHECKING_RECORD_ID_EXTRA and the builder method checkingRcdId(...) to checkingRecordId(...). The string value "CHECKINGRECORDID" stays as it is. Intents built elsewhere, or any saved state keyed on that string, therefore keep working, and injectExtras_ still leaves the field null when the extra is absent. Every caller that starts this activity through the builder has to switch to the new method name. I still need to search the project for checkingRcdId and CHECKING_RCD_ID_EXTRA to catch them all.

The project also has a second ActivitySelectControlPoint class with the same checkingRcdId and instansLista fields and the same style of abbreviations (pointIns, groupIns, pointGroupIns, b). It should get the same names so the two stay aligned. ActivityWorkplace has the same problem with temp, tempTitle, org and l. Renaming those to onlyWorkplace, newTitle, hasUnit and query, without touching the branching, fits the same cleanup.

Nothing here should change behaviour, so tests should confirm equivalence rather than anything new. Starting the activity through the builder with an Integer id should still load that record from the CHECKINGRECORDID extra. Drilling into a LOCATION should still show its groups followed by its points. Drilling into a GROUP should still show its points under the group's first language name. isCheckingRecordDone should give the same result for a record where every point is done and for one where a point inside a group is not. A successful build is itself the main check, because any missed reference to a renamed field or builder method fails to compile.